Some identifiers in the icon repository are misspelled. The local that holds an icon's path nodes is named "iconPathes", and the boolean parameter of addListener is named "removeExisitingCallbackWithSameClassTag". These misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

IconRepository collects an icon's "path" elements into a NodeList called iconPathes. It loops over its length and reads the "d" and "style" attributes. addListener takes a flag named removeExisitingCallbackWithSameClassTag, which the javadoc ties to keeping at most one live listener per class tag. Both names are misspellings. I rename them to iconPaths and removeExistingCallbackWithSameClassTag. The loop bounds, the null check on each item and the listener-pruning logic stay exactly as they are. Nearby parsing code is getting the same readability pass, for example the vague locals in FloorParser.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. So call sites of addListener need no change. I still have to update every use of the flag inside the method body, and any javadoc @param tag that names it, in the doc comment above the method. There is no new behaviour, so no new test is needed. Existing tests for icon parsing and listener deduplication should still pass, and the code has to compile.